The visual effect classes are hard to read because parameters and locals carry meaningless names like bitmap, bitmap2, n and n2. Which bitmap is the input and which is the output is unclear. Rename them to say what they hold, and keep the behaviour exactly the same.

In GroupVisualEffect.applyEffect the effects list is walked with a counter n. The first effect renders from bitmap into bitmap2, and every later one renders bitmap2 onto itself. Nothing in the names says that bitmap is the source and bitmap2 the destination, or that n is just the loop index. BaseVisualEffect.render, drawInto and renderWith, RSBlurEffect and BlurEffect.writeToParcel have the same opaque names. I'll rename them to input/output, index, smooth, target, draw, clampedRadius and flags. In RSBlurEffect I'll also type the cached locals as ScriptIntrinsicBlur and Allocation so the casts can go.

This is a rename only. The loop keeps its overflow guard, the ordering of input and output stays as it is, and the first-versus-rest split stays as it is. The in-place branch for effects after the first matters because render takes the same-object path there.

No new behaviour needs a test. Existing tests should still pass. One worth having checks that a group of effects reads the input only for the first effect.